When a professional user's patient update runs, the step that refreshes a patient's tag links can fail partway. The old links are already deleted by then, so the patient is left with missing or partial tags. Failures are also swallowed silently. The refresh should apply fully or not at all, errors should be visible, and a missing patient record should not cause a crash.

Right now onTaskStart, for PROFESSIONAL users, first calls taggedPatientDao.deleteByPatientId. It then loops, inserting each tag through tagDao.insertOrReplaceInTx and saving a PatientTagLink. Each of these writes commits on its own. If anything throws after the delete, the empty catch hides it and the patient keeps only whatever links were written before the failure. A null patientRecord would throw a NullPointerException on recordId, and the empty catch would hide that as well.

I'll get the raw SQLiteDatabase from the session and wrap the whole sequence in beginTransaction. setTransactionSuccessful goes at the end of the try, and endTransaction goes in a finally. That way a failure rolls back the delete too. I'll also skip the block when patientRecord is null, and print the exception rather than drop it.

I need to check a few things. The cast of getRawDatabase() to SQLiteDatabase needs confirming. insertOrReplaceInTx probably opens its own transaction, which should nest inside the outer one. PatientTagLink.save takes a Context, so it probably uses its own path, and I should check that it writes through the same connection; otherwise it sits outside the rollback. A test should force a failure mid-loop and confirm the old links are still there afterwards.